The detail screens show their dialogs in different ways. Some go through DialogHelper (showMessageDialog, showConfirmDialog, showTipDialog, showAlert) and some go through commonPresenter. The callback names also drift between screens: icon selection, icon display, name saving and navigation use different names in different activities. The outdoor device detail screen should show its ten-timer limit message and its delete confirmation through the shared presenter dialogs, and it should follow the same callback and navigation names as the other detail screens. That keeps the screens consistent and easier to maintain.

OutdoorDetailActivity shows a dialog in two places today. When pinTasks has 10 or more entries, it calls DialogHelper.showMessageDialog with you_can_have_max_ten_timers. Before deleting, confirmDeleteDevice calls DialogHelper.showConfirmDialog with ok and cancel buttons. The other detail activities are moving to commonPresenter.showTitleDialog for single-button messages and commonPresenter.showTwoButtonDialog for confirmations, so this screen should use the same two calls. The arguments stay as they are: the context, the string resources and the existing OnClickListener, which closes the screen only after the delete succeeds. Because of that, nothing should change for the user beyond which helper draws the dialog. It is probably worth confirming that commonPresenter is set up in the base activity before these click paths can run.

The base ChooseIconActivity and the related interfaces are renaming their callbacks as well. onIconSelected becomes onIconSaved, matching what BellDetailActivity now overrides. setTabIcons becomes showIcon, matching BaseDetailActivity. openForResult becomes navigateForResult. Since onIconSaved and showIcon are overrides and navigateForResult is an inherited method the subclass calls, the subclass has to be renamed together with the parent, or it will stop compiling or quietly stop being called. The method bodies stay the same: the icon still goes to DeviceCollection.setDeviceIcon, the bitmap still goes to mOutdoorTabLayout.setSocketIcons, and onTimeout still opens DeviceIconActivity with request code 4.

A test should check three things. With ten timers, the title dialog appears and no DeviceTimerActivity intent is sent. Confirming the delete still runs the delete path. onTimeout still starts DeviceIconActivity with request code 4. I still need to check the other callers of the old names.